The USB transport compares message types and Android API levels against bare numbers such as -1437226406, -1437226411, 28 and 18. A reader has to guess which dongle message or Android release each one means, and mistyping one would silently change behaviour. I want these checks to read by meaning: the heartbeat message type, the command message type, and the API levels behind the large-bulk-read and controlTransfer-offset checks. Runtime behaviour must stay exactly the same. The same cleanup applies to the renderer's clear call.

Today, sendUsbData checks `msg.messageType == -1437226406` and gives that type a non-blocking path: `lock.tryLock()`, and -1 if the lock is held. The read loop logs `receiveMsg.messageType - -1437226411` when `bulkTransfer` fails. It allows a read larger than 0x4000 only when `DeviceHelper.supportsLargeBulkRead()` and `SDK_INT >= 28`. The clear step chooses the `controlTransfer` overload with an offset when `SDK_INT >= 18`. The comments already say what some numbers mean: messages of one type sent only when the lock is free, API 18 for the offset overload. The numbers themselves do not. The renderer has the same problem with `glClear(16384)`.

The API levels are easy to fix. `Build.VERSION_CODES.P` is 28 and `JELLY_BEAN_MR2` is 18, so the comparisons are unchanged. For the renderer, `GLES20.GL_COLOR_BUFFER_BIT` replaces the literal, and the comment explaining it can go. The message types have no platform constant. I'd rather not define them privately in this transport. The message class is where other code would look for them, so `DongleMessage` probably needs `MESSAGE_TYPE_HEARTBEAT` and `MESSAGE_TYPE_CMD` added with exactly the old values. Other places that compare against these literals should be checked and switched over too.

The risk is a wrong value. If the heartbeat constant differs by even one, heartbeats fall through to the blocking send path. If the command constant is wrong, only the logged offset changes, so that mistake would be quiet. A test should check that both constants equal the old literals. It should also check that a heartbeat message still returns -1 without blocking while another thread holds the lock. A read-path test can confirm the 0x4000 split still depends on the API 28 gate.